This migration helper won't compile against the real libraries it uses. Its calls into the logging, Tray preferences and Semver libraries use member and type names that don't match those libraries' public APIs, and the same problem exists in sibling classes. I want the project to build against the published Timber, Tray and Semver libraries. Diagnostic messages should log at debug level and the cache-invalidation notice at warning level. The cache-invalidation check and the SharedPreferences-to-Tray migration must behave as they do now, because users' stored config and token depend on it.

The class does two jobs. The first compares a hard-coded "1.8.15" against VERSION_1_8_0. If the current version is newer and the 1.8.0 migration flag isn't set, it invalidates the ProxySDK caches and saves the flag. The second copies the config and token from SharedPreferences into a Tray-backed ProxySDKPreferences. It removes each old entry only when the put reports success, and it logs before-and-after snapshots. That logic is fine. The problem is the library calls: Timber.a, Timber.q, the type b_2 and Semver's m. What those names mean is unclear, and none of them belong to the public API of Timber, Tray or Semver, so the file can't compile against them.

I'll map each call to the real API by reading what the call site plainly does. The Timber.a calls all log routine diagnostics: version detected, config exists, put results, item counts. Those become Timber.d. The single Timber.q call announces that caches are being invalidated, which is worth flagging, so it becomes Timber.w. The variable holding ProxySDKPreferences is only used for put and getAll. ProxySDKPreferences extends TrayPreferences, so I'll type it as Tray's Preferences. The Semver call guards a "migrate if newer than 1.8.0" step, so it becomes isGreaterThan. I'm not going to rewrite the version check or the migration flow. Only the names change, so behaviour stays what it is today.

One alternative would be local wrappers or aliases that keep the odd names and forward to the real APIs. That adds a layer nobody needs and keeps call sites unreadable. Direct calls to the documented API are clearer and match how the new serializer code will be written.

I need to watch the comparison semantics. isGreaterThan is strict: 1.8.15 against 1.8.0 is true, so the invalidation still runs once and the flag still blocks repeats. The migration's failure handling must stay exactly as it is. If a put returns false, the SharedPreferences entry has to remain so the next run retries. The before and after maps are copied into new HashMaps, so both log snapshots stay independent. I'll leave that copying as it is.

The same renaming needs to happen across the project, not just here. SysLog, NetworkUtil, ProxySDKPreferences and LogReader have the same kind of Timber calls. The cache serializers use Timber.f where Timber.e fits failure logging. Some serializers implement an unfamiliar Serializer type and should implement DualCache's CacheSerializer. Others build Moshi adapters with calls that should be adapter and Types.newParameterizedType. The cards list will need a CacheSerializer of its own. Any remaining files with similar names still need a look before the build is clean.

A test should pin down three things. Config and token move into Tray, and the old entries are removed only when put returns true. Cache invalidation runs once, when the 1.8.0 migration flag is unset, and is skipped after that. A successful compile against the published libraries is itself the main check.